loadPaymentFlags currently returns an oddly named wrapper type, w5.a_2, in place of a plain RxJava Completable. Callers have to know that internal type to chain onto the flag fetch. It should return an ordinary Completable so it composes like the other remote calls that are being moved the same way.

Today loadPaymentFlags reads the beta status once. It builds a ConsentFlagsUpdater and a MappingFunction around it, chains them onto the fetch with B5.c_2, and wraps the result in new w5.a_2(2, ...). Judging by how that construction is replaced elsewhere, mode 2 of w5.a_2 looks like a Completable built from a single-value source that ignores the value. That works, but it exposes a type whose meaning is unclear. Swapping it for Completable.fromSingle keeps the behaviour: the flags update still runs inside the chain, and the completion still carries no payload. It also lets the return type be the standard io.reactivex.Completable.

The same construction appears in LoginManager, PaymentMethodRepository, several click listeners and StartupCallback, so they move together. Any remaining caller of loadPaymentFlags that relies on w5.a_2 still needs a look. A test should check that subscribing runs the flag update with the beta value read at build time, and that a fetch error still reaches the subscriber as an error.